AppConfig is now a single object that is used directly, so the push initializer no longer compiles where it still reads settings through AppConfig.instance. The push setup should read the environment, the debug flag, the version code, the device id and the channel straight from AppConfig. Push must behave exactly as it does today: the same enable check, the same registration arguments, the same log info and the same guard against registering debug builds online.

Right now this object goes through AppConfig.instance at every point where it needs app settings. The pushEnabled flag is computed once as AppConfig.instance.environment > 0. The registration path passes isDebug to TDPushTarget.configure and to PushTargetManager.register, along with environment. The log-info setup builds LogInfo from versionCode, environment, deviceId and channel. PushRegisterCallback.onRegister returns true when isDebug is set and RuntimeEnvironment.isOnline() is false. With AppConfig reached directly, every one of these reads has to drop the instance hop. The same cleanup is under way elsewhere: request headers, the logger and APM initializers, the Sentry reporter, host config, time sync, the router setup and the settings screen.

I only swap the access path and keep the expressions as they are. The threshold stays > 0, the LogInfo argument order stays the same (including the literal 21), and the debug-offline guard stays the same. PushRegistrar.instance.startRegister keeps its instance accessor. That is a different class, and I have no reason to change it here. The same goes for any other call to instance that does not go through AppConfig.

pushEnabled is a property initialized when the object is created, so it reads AppConfig.environment the first time PushInitializer2 is touched. That should happen at the same time as before, but it is worth checking that AppConfig's own setup does not depend on anything that used to run lazily behind instance. A test should check three things. Push stays off when environment is zero or negative. LogInfo gets the same version code, environment, device id and channel as AppConfig reports. onRegister returns true without calling the server for a debug build in a non-online environment.